The purchase form's radio listener still matches the checked id against fixed layout ids (btn_yes, btnRBPresent, btnRBSimplified). The form's options now live inside the trailingIcon binding. Those old ids no longer line up with the options on screen, so purchase type and certificate language can be set wrong. Selections should map correctly again.

Today PurchaseRadioListener compares checkedId against R.id constants. In the branch for selector 0, only R.id.btn_yes leads to purchaseType "onetime". Any other id, including -1 when the group is cleared, counts as monthly. In the language branch, R.id.btnRBPresent sets certLang to "cn" and R.id.btnRBSimplified sets "en". Other ids leave certLang unchanged, but the backgrounds still refresh. The options now sit in the trailingIcon binding as optionOne, optionTwo and optionFour. The spinner listener also reaches through screen.binding.trailingIcon. So I compare against the ids of those bound views. Static R constants would break again whenever the included layout changes.

The ids are read at runtime, so `when` has to use non-constant branch conditions. That is fine in Kotlin. The fallback behaviour stays as it is, and so do the cleared-group (-1) case and the unmatched-id case. A test should check these mappings. optionFour gives "onetime". optionOne gives "cn" and optionTwo gives "en". A cleared group falls back to monthly. I still need to confirm that the binding exposes these option views with stable ids.